The top card "new" badge logic checks for the camera photo-writing card by comparing the card type to a bare 3. The same check appears in two card composables and in MainPageViewModel. The intent is unclear, and the copies can drift apart. I want every place that checks for that card type to use one shared, named definition.

FunctionCard shows the odin_mainpage_topcard_new image only when data.type == 3 and data.isShowNewTag is true. The view model has two places that build topCardConfig, and both do datas.find { it.type == 3 } so they can set isShowNewTag from !MainPageDataStore.hasShowPhotoWritingNewTag. The comments only say "type 3". The badge really belongs to the camera photo-writing entry, and nothing in the code says so. If the server-side type number ever changes, someone has to track down every literal and get them all.

I'll add a constant in the mainpage.data package next to TopCardData, named TYPE_CAMERA_WRITE with the value 3. Each site imports it and compares against it, in this FunctionCard, in the other FunctionCard file, and at both find calls in the view model. I'm not changing TopCardData.type into an enum, because that type is parsed from config and may carry other values. Behaviour should not change. A test should confirm that a type-3 card with isShowNewTag set still shows the badge, and that other types never do.